When a teller reverses a foreign-currency purchase that was booked on the shared counter, the currency should come off the counter's stock, the one the purchase was booked against, and not off the teller's own till. The teller's till totals, including the exchange-out sum, should stay as they were. Today this is probably not the case. That leaves the counter holding currency it no longer has and the till short, so reversals of shared purchases go wrong in both stock and totals.

A purchase record carries a skontro id that says whose stock it was booked against. The shared purchases reached through the "Shared buying" menu point at the counter, skontro 300, and not at the logged-in teller. The reversal path probably takes the stock to adjust from the current teller's context and not from the transaction itself. As a result it reduces the wrong stock and books the movement into the till's totals. The fix I want reads the skontro from the purchase being reversed and applies the stock change there. For a transaction that is not this teller's, it leaves the till's exchange-out sum alone.

I could instead special-case the shared form. Keying off the transaction's own skontro is more general, because it also covers any purchase booked elsewhere. One edge case is the counter's stock falling to exactly zero. The amount reversed should match the purchase amount so the balance lands at 0.00 and does not go negative. The totals side still needs a look. Whatever accumulates exchange-out for the till must skip movements that belong to another skontro. The stock lookup key is "300/USD", built from skontro and currency, so the reversal should build its key the same way.

For the test, I clone the existing shared purchase "SHARED-TELLER2-1" into a new one with skontro 300. I set counter stock 300/USD to 200.00 and record the till's exchange-out sum. Then I open "Shared buying", press Reverse and wait for the form to reopen. The test then pins two things. The counter stock ends at 0.00, and the till's exchange-out sum is unchanged.